The legacy API clients pass bare magic numbers to the service handler and to their response objects. The HTTP method is given as 1 or 2, and error codes as 601 or 602. A reader cannot tell that 1 means GET, or what each error code signals. Any future renumbering would also have to be tracked down in every class. These call sites should read by meaning while keeping the same behaviour on the wire and in the error codes.

In LMCheckinsApi the request goes through makeLMAPIServiceCall with the literal 1 as the method. A null service response produces an LMCheckinsApiResponse carrying HTTP_BAD_REQUEST and 601. Missing input produces one with 602. The sibling clients (sync, ratings, check-in commute member, track driver) follow the same pattern, and 2 stands for POST. I'll swap 1 for LMHttpServiceHandler.GET, which means importing that class. I'll swap 601 for ERROR_GENERIC and 602 for ERROR_INVALID_PARAMS, both inherited from LMLegacyApi.

I'm using named constants on the classes that own the meaning rather than a local constant in each client. That keeps one definition for every caller. The rating client also needs ERROR_INVALID_JSON for 603. The track-driver code 1003 is specific to that endpoint, so it belongs on its response class. I still need to confirm that GET, POST and the error constants really resolve to 1, 2, 601, 602 and 603. The only real risk is a value mismatch. A test should pin that down by asserting that a null service response yields 601 and invalid input yields 602, as before.